The lyrics tests leave the detail screen running after each test ends. Its pager keeps asking how many lyrics are stored each time it lays out. Meanwhile the teardown of the next test deletes the lyrics that test created, so the left-over screens see the table change underneath them, and the suite can fail for reasons unrelated to the test being run. Each test should shut down what it opened. The list test should also check that the screen shows the "Infos pratiques" toolbar title.

In the list test I build ActivityDetailLyric with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The teardown in removeLyrics only deletes the stored Lyric rows through parseAdmin. The pager in the detail activity counts stored lyrics on every layout. A detail activity left alive from one test can therefore re-lay-out after another test's teardown has emptied the table, and its count no longer matches what it expects.

The fix is to keep the ActivityController in a field and, in removeLyrics, drive it through pause, stop and destroy before deleting anything. It has to happen in that order, because destroying after the delete would leave the same gap open. A null check covers tests that never reach the detail screen. I could instead stop deleting lyrics between tests, but isolation between tests matters more. ActivityDetailLyricTest has the same leak through a local controller and needs the same field-plus-teardown treatment. While I'm here, I'll also assert that the list's toolbar, lyrics_list_tv_toolbar, reads "Infos pratiques". That pins the screen the user lands on before the click-through to the detail page is exercised.